The voice-play start action in the chat list casts its binder to ItemChatLeftMessageBinding again on every line. That repetition makes the handler noisy and hard to read. The same cleanup is wanted across the sibling play-start and internal-monolog handlers, with no change in what the user sees.

Right now VoicePlayStartAction.invoke does the following. It tells the adapter through itemVoiceClick. It shows countingProgress and hides aviPlayAudioLoading. It shows aviPlayAudio only while isVisible is false, so a repeated start leaves a visible animation alone. Then it hides imagePlay. Every one of those steps after the itemVoiceClick call repeats the cast of binder to ItemChatLeftMessageBinding. Kotlin's smart cast already covers this. Once the first cast succeeds on binder, which is probably a val constructor parameter, the compiler treats binder as that type for the rest of the function. So I keep the first cast on countingProgress and drop the rest.

Behaviour is unchanged. The cast still runs once up front and throws if the type is wrong, just as before. The hidden-only guard around smoothToShow stays exactly as it is. The Nsfw, left/right offline audio and internal-monolog handlers get the same treatment. Smart casting depends on binder being a stable val, and I should check that in each class. Since no logic moves, a simple test is enough: after invoke, progress is visible, the loading view is hidden, the play icon is hidden, and smoothToShow is not called again when the animation is already visible.